MyAccountFragment no longer compiles against the current StatusBarFragment and NavControllerProvider contracts. Those now expect the layout id, the presenter, view setup and the nav controller to be provided through functions rather than overridable properties and an onViewCreated hook. The fragment needs to fit that contract, like its sibling settings fragments, without changing how the screen behaves or how its presenter gets assigned.

Today the fragment overrides a layoutResId property, a typed lateinit presenter property, a navController property with a custom getter, and onViewCreated(). The base fragment and NavControllerProvider now probably declare getLayoutResId(), getPresenter() returning BasePresenter, initViews() and navController() instead. So each of these needs to become the matching function override, with the existing bodies kept as they are. In particular, navController() still calls findNavController() on every call, so the comment about not caching it stays true.

The awkward part is the presenter. I want to keep a lateinit var presenter of type MyAccountPresenter, because code elsewhere probably assigns it by that name, and renaming it would spread the change further. But its generated JVM getter would be getPresenter() returning MyAccountPresenter, which clashes with an override of getPresenter(): BasePresenter. I rename only the JVM getter with @get:JvmName("myAccountPresenter"), and getPresenter() returns the field. This is the same pattern the settings, about and viewer fragments are to use. Calling getPresenter() before the field is assigned still throws the lateinit error, as before. A test should check that the fragment builds, that getPresenter() returns the assigned instance, that getLayoutResId() gives fragment_my_account, and that initViews() still logs the screen transition.